The news detail screen misbehaves in three ways. Refreshing or reloading the same article with video sets the player up again, which triggers another catalog lookup. Closing the share panel on an article without video lets the page rotate, although that page should stay in portrait. Turning the device when there is no player, because the article has no video or never loaded, still runs the full-screen logic. The player should be kept across a refresh, no-video pages should stay portrait, and rotating without a player should only scroll to the top.

Whenever the article content is applied with ifShowVideo true, initVideo() runs again. A refresh or reload of the same article therefore rebuilds the player and repeats the catalog lookup. Opening the share panel locks the orientation to portrait, and closing it always sets SCREEN_ORIENTATION_UNSPECIFIED. For an article without video that releases a lock the page should keep. onConfigurationChanged scrolls to the top, calls super, and then always posts a full-screen request through eventEmitter on brightcoveExoPlayerVideoView. When there is no player, eventEmitter is probably still null.

My plan is to guard the initVideo() call with eventEmitter == null. eventEmitter is set once the player exists, so it works as the marker for "already set up", and I don't need a new field. I could tear the player down and rebuild it instead, but that repeats the lookup and resets the seek bar markers for no gain. When the share panel closes, I restore UNSPECIFIED only if ifShowVideo is true and otherwise keep PORTRAIT. In onConfigurationChanged, after the scroll and super, I return early when ifShowVideo is false. I'm assuming ifShowVideo stays false for an article that never loaded. That needs a check, because an emitter-null check would cover that case more directly. I'll update the comments on both methods.

The tests should check three things. After a refresh, the detail and related lists are requested again, but the video catalog is hit only once and the seek bar still has markers 0, 30000 and 60000. A no-video article starts in portrait and is still in portrait after the share panel opens and closes. Rotating on the not-found article causes no crash.